Many composable functions across the app declare local variables of type f0_2$b that only read the static field f0_2.a_5 and are never used. In RecordingScreen they appear once at the top of the main function and again around the tag loop and inside each tag chip. They make the rendering code harder to read and suggest a dependency that does not exist. I want these dead reads and their now-unused imports gone throughout the codebase, with no change to what gets drawn or how recomposition is skipped.

In RecordingScreen, the main composable assigns f0_2.a_5 to runtimeMarker. Inside the tags row lambda, in the non-skipping branch, it assigns the same field to tagsMarker before the loop, to tagMarker inside each iteration, and to tagsEndMarker after the loop. None of these locals are read afterwards. Nothing is passed to the composer, and the values do not feed a modifier or the text call. Comments elsewhere in the project already describe the pattern as "unused; only reads the static field", and one says it is read only for a side effect of touching a shared keys holder.

The only behavioural risk is that reading f0_2.a_5 triggers class initialisation of f0_2. I think that is harmless. The composer calls around these reads probably reach the same runtime classes anyway, so they are initialised long before this code runs. That still needs a quick check where the read is the first thing in a branch. I'll delete the locals outright instead of keeping a single read or replacing it with a comment, because a lone read would keep the same confusion.

After the deletions, the f0_2 and f0_2$b imports in RecordingScreen have no remaining users, so they go too. The other imports in the g0 group, such as i_2, j_2, c3_2 and b2_2, stay because they are still referenced. The same cleanup applies across the project, including ProcessingErrorScreen, which spells the type f0_2.b. A test should render the recording screen with a non-null tag list, a null tag list and an empty one, and assert that the same chips and layout appear and that skipping still works when nothing has changed.